The wire-routing code names things badly, and that makes the side arithmetic hard to follow. The helper that turns a label's side code into a side index is called `rotate`, but it rotates nothing. It only looks up an index and returns a fallback when the code names no single side. In `WireRouter` and `WireSorter`, the source side index is kept in a variable called `arc`, while the matching variable for the target is `targetSide`. Please rename these so each name says what the value is, and keep the routing behaviour exactly the same. This is a readability cleanup only.

Today every routing pass in `WireRouter` begins the same way. It reads the source and target `LabelData`, then calls `RouteHost.rotate(side, 2)` for the source and `RouteHost.rotate(side, 0)` for the target. It then computes the clockwise step count as `0x3 & 0x4 + targetSide - arc`. That count picks the track to use: primary, secondary or tertiary, along with `spanAt` for the U-shaped case. The side indices also pick the direction from `DIR_X`/`DIR_Y` used to place the bend points. `WireSorter.rank` repeats the same pattern to rank turn-2 edges after the others.

The problem is only with names. `RouteHost.rotate` just calls `SideIndex.of((byte) code, fallback)`, and its own comment calls the result "the side index that a side code names, or fallback". Nothing is rotated, yet every caller reads as if a rotation happens. The source value is called `arc`, but it is an index of the same kind as `targetSide`. The comments around it already talk about "the source side". So the reader has to work out that `arc` means source side, and the lopsided naming hides the fact that both ends are treated alike.

I plan to rename `rotate` to `sideIndex` and `arc` to `sourceSide`. I'll also update the comments that quote the old name, including the precedence example that mentions "arc 3 (west)". I'm keeping the expression `0x3 & 0x4 + targetSide - sourceSide` as it is, without adding parentheses or pulling it into a shared helper. A helper would remove the repetition across `WireRouter` and `WireSorter`, but it is a separate change, and the task is a pure rename. Keeping the expression text the same makes it easy to check that behaviour is unchanged. The existing comment already explains how precedence works here.

Edge cases stay as they are because no values change. The fallbacks (2 for the source, 0 for the target) still apply when a code names no single side. The mask still keeps the turn in 0..3, so the `default` branches stay unreachable. The parity checks `(sourceSide & 1)` still separate vertical east/west sides from north/south ones. `0x3 & sourceSide + 1` still wraps to the next side clockwise. One thing I need to watch: `rotate` is package-private static. The callers I know of are `WireRouter` and `WireSorter`, but any other caller in the package would fail to compile after the rename, so I should search for every use before I finish. That search also tells me whether anything outside the package depends on the name.

Beyond the two routing files and `RouteHost`, nothing else should need to change. The local variables are scoped to their methods. In `generatePaths`, `sourceSide` is a new local name, so I should check it doesn't clash with anything already in scope in that method. The other locals there include `nextSide`, `targetSide`, `turn`, `start`, `end` and the bends, so it probably doesn't.

Since behaviour should not change, the useful tests are regression tests on routing output. Route an edge for each turn value, 0 through 3, and pin down the exact bend points. The example in the comment works well: source side 1 with extent 20 gives (120, 50). Add a case where a label's side code names no single side, to exercise both fallbacks. Also check that `WireSorter` still ranks turn-2 edges as 1 and everything else as 0. If those results match before and after the rename, the refactor is correct.